When the app runs in the Robolectric start harness with a music folder, anything that reads an audio file's length through MediaMetadataRetriever gets nothing back. Only MediaPlayer knows the durations today, so a screen or list that shows track lengths probably shows them as missing or zero. The harness should serve each file's real duration through the retriever as well, so the started app looks as it would on a device.

For each MediaStoreStandIn entry, StartMedia.serve builds a ShadowMediaPlayer.MediaInfo from entry.durationMs. It registers that info under three data sources: the absolute path, the file uri, and the content uri built from entry.id. Robolectric's MediaMetadataRetriever shadow is told nothing. Any code path that asks the retriever for METADATA_KEY_DURATION therefore gets no value in the harness, even though MediaPlayer has the right number for the same file. The fix is to register the duration with ShadowMediaMetadataRetriever.addMetadata in the same per-entry loop, beside the MediaPlayer registrations, so both sources come from one entry.durationMs and cannot drift apart.

I key it only by absolute path, and I say so in the class comment. I expect the app calls setDataSource with a path string, but that still needs a check. If it uses a uri or a FileDescriptor, the path key won't match, and I'd need to register under that data source too. The value has to be a string, because the real retriever hands durations back as strings, so I pass String.valueOf of the millisecond count. I need imports for MediaMetadataRetriever and the shadow. A check should start with a music folder and confirm that the screen output in screen.txt shows each track's real length, not an empty or zero one.